The video list item listener still calls an unclear fragment method, `n()`, to get the activity for the overlay-permission check and dialog. Its menu callback is named `onItemMenu`, which no longer fits the shared `MusicItemClickListener` interface. It should use the standard fragment API and match the interface so that it compiles alongside the other listeners.

Right now `VideoItemListener` passes `fragment.n()` both to `PermissionDialog.hasPermission` and to `showPermissionDialog`. Its second callback is `onItemMenu(Video, int)`, which opens `VideoListFragment.editVideo`. The sibling listeners (`VideoSearchItemListener`, `MusicItemListener`, `VideoAdapterListener`) are moving to `getActivity()` and to `onMusicClick` as the interface method. That means this class has to follow, or it stops implementing `MusicItemClickListener<Video>`. `n()` is unclear as a name. `getActivity()` is the normal Fragment accessor and is what `VideoAdapterListener` already uses. I keep the `@Override` on the renamed method so the compiler confirms it matches the interface.

Behaviour should not change. With permission granted, the play path still calls `sendPlay`, dispatches `false`, sets the index and reloads. Without it, the tap only opens the dialog with `VideoPermissionCallback`, and the user has to tap again. `getActivity()` can be null if the fragment is detached. Any exception there lands in the existing catch, which only prints it. The `PermissionDialogTest` covers `hasPermission` against the overlay setting, the dialog message, and its positive and negative answers.